The camera screen's code is full of bare Android numbers: -1 and 0 for activity result codes, 23 and 29 for SDK levels, -1 for a RelativeLayout rule being on, and 8 for a hidden view. Comments beside them explain what each number means, and one of those comments sits next to code that doesn't use the number at all. This makes the screen harder to read and review, and the comments can drift from the code. The code should name these values directly, drop the comments that only translate numbers, and behave exactly as it does now.

Today the camera fragment compares values against raw integers in several places. The scan result receiver checks `resultCode != -1`, then `resultCode == 0`, and relies on a comment to say these are Activity.RESULT_OK and RESULT_CANCELED. The location permission helper gates on `SDK_INT >= 23`. The Wi-Fi failure path checks `SDK_INT == 29` for Android 10. The bottom button bar layout calls `addRule(..., -1)` with a comment saying -1 is RelativeLayout.TRUE. The runnable that hides the controls calls `setControlsVisibility(8)` under an "8 is View.GONE" comment. The hide-tips runnable also carries that same "8 is View.GONE" comment, even though it only calls `hideRecordTip()` and passes no number, so that comment is simply wrong where it sits.

The problem is readability, not behaviour. A reader has to trust each comment, or know the constants by heart, to follow the logic. The other activities I am cleaning up in the same pass have the same pattern: window flag 128, orientation 2, visibility 0 and 8, and SDK 16, 21, 22 and 28. So I am treating this fragment the same way. I will use Activity.RESULT_OK, Activity.RESULT_CANCELED, Build.VERSION_CODES.M, Build.VERSION_CODES.Q, RelativeLayout.TRUE and View.GONE, and delete the comments that only decode numbers. I will keep the comments that say something the code does not, such as the note that a cancelled scan can still ask for a password, and the Android 10 note about connecting manually.

All of these are compile-time constants with the same values as the literals they replace, so the compiled comparisons and calls stay identical. A cancelled result carrying show_input_password still reaches the password prompt. The API 23 gate still checks whether GPS is open. The API 29 branch still shows the manual-connect dialog. The layout rules end up the same. I still need to check that Activity and View are imported in this file. View probably is, since the fragment implements View.OnClickListener, but Activity may not be.

One value I am leaving as a number is the 0 passed to addRule to turn a rule off. RelativeLayout has no matching FALSE constant. I considered removeRule, but it is a different call with its own API level, and it would change the mechanism in a change meant to keep behaviour the same. So the 0 stays, and I trim its comment down to the part that still helps. That part says 0 turns a rule off and that a cast failure on non-RelativeLayout parameters is caught and only logged.

Beyond the missing imports, nothing else in the fragment has to change. The other activities get the same treatment in parallel. ActivityOnlineVideoPlayer needs its own WindowManager import for FLAG_KEEP_SCREEN_ON, and its orientation check moves to Configuration.ORIENTATION_LANDSCAPE, whose import probably needs a look as well. I will avoid touching anything that is not a literal-to-constant swap or a redundant comment, so the review stays mechanical.

Since behaviour should not move, a test is there to pin that down rather than to prove something new. The result receiver is the part most worth covering. A RESULT_CANCELED bundle with show_input_password set to true and an SSID should lead to the password input. RESULT_OK should skip that branch. A non-OK, non-cancelled code, or a null bundle, should not prompt. For the bottom bar, a check of the two layout modes should confirm two things. ALIGN_PARENT_RIGHT is on in both modes. ALIGN_PARENT_BOTTOM and BELOW swap between the two states as before.